A rule's run condition or data-range filter keeps only its formula, id, order, switch and description. The filter rows the user builds in the designer's filter grid, such as field, compare type and values, are lost. The condition should carry those rows with it, so the designer and the deploy/import step can read them back.

Today CtCRCondition extends CRFormula and adds only an id, a seq, an enabled flag that defaults to true, and a LocaleString description. Whatever the user enters row by row in the filter grid has nowhere to live on the condition. The formula text alone is not enough to rebuild the grid, and it is not enough for the deploy files to write the run condition and filter policy in the form the import's base-data check probably expects. I am adding a FilterCondition field with a plain getter and setter. I am not encoding the rows into the formula string, because FilterCondition is already the structured type for filter rows.

The new field defaults to null, unlike description, which starts as an empty LocaleString. A condition stored before this change has no rows, so callers must handle null. Still to look at: serialization of the rule element, the designer's filter-grid binding, and the deploy-file writer. A test should check that a filter row set through the grid, for example billno with some compare type and value A001, is still on the stored condition after saving and reloading.